The CSTA message classes hard-code operation codes and the default dialing-number type as bare numbers (340, 110, 0x6e and so on), mixing decimal and hex. Readers can't tell what each value means, and a typo could quietly break request/response pairing. Each value should carry a readable name with behaviour unchanged.

Both constructors of CstaIoRegisterRequest pass the literal 340 to the CstaMessage super constructor. The shorter one also sets dialNumTyp to 110 as the "default dial number type". CstaIoRegisterResponse uses the same 340, and the pairing only holds because both numbers happen to match. The same pattern runs through the fast-data, data-path, system and snapshot messages. There the codes appear in decimal or hex, and comments try to remind people which codes must agree.

I'll pass named constants such as CSTA3_OPCODE_IO_REGISTER and DIALING_NUMBER_TYPE_DIALING instead. They probably live on CstaMessage, where every subclass can see them without qualification, so request and response both refer to one definition. Per-class constants would keep the duplication. The values must stay exactly 340 and 110, since anything else changes what goes on the wire. A test should check that both constructors still report operation code 340, that the response matches, and that the default dialNumTyp is still 110.